The horse armor stand renderer builds its body-armor layer from a raw SimpleEquipmentLayer, and it uses a lambda wrapped in an explicit Function cast to read the item. This gives raw-type warnings and clutter, and the same pattern repeats across the other armor stand renderers. The layer should be properly typed and read cleanly, with rendering behaviour left as it is.

Right now the constructor passes a raw SimpleEquipmentLayer to addLayer. Because the type is raw, the compiler cannot infer the lambda's parameter type, so someone added a cast to Function<HorseArmorStandRenderState, ItemStack>, and that cast is the only reason the Function import exists. The raw type also probably produces unchecked warnings. If I write the constructor with the diamond operator, the generic arguments come from the renderer, the lambda's parameter becomes HorseArmorStandRenderState, and the cast and the import can both go. The lambda still reads bodyArmorItem, and the model, layer type, null argument and trailing 2 stay the same, so the layer draws what it drew before.

I could keep the cast and only add generics, but that is redundant. The horse layer should match the nautilus, wolf and warboar renderers, which take the same cleanup. The wolf renderer also has a needless HorseArmorStandModel cast on getModel, and the ZombieWarBoarRenderer casts parameters that already have the right type. There is nothing to test beyond a clean compile with no raw-type warnings and armor still showing on the stands.